On the finished-tasks list, paging through search results doesn't work. After a search, scrolling to the bottom to load more fetches the next page of the unfiltered list, so unrelated orders get appended to the search results. A search started after some scrolling also keeps the old page number and load-more state. And when a request fails during load-more, the page counter stays advanced, so the next attempt skips a page. Loading more should stay within the current search until the user refreshes or picks a service type, and a failed load should leave paging where it was.

Right now the search listener clears the edit text and then fires presenter.getSearchServeList with the current pageIndex, whatever that happens to be. The query isn't kept anywhere. When the load-more callback runs, it bumps pageIndex and calls getDataFromServer, which only ever calls presenter.getServeList. So the second page of a search is really the second page of the plain list. The search also doesn't reset isLoadMore or pageIndex, so a search started after scrolling asks for page N of the filtered results, and the response is probably handled as an append.

I'll keep the active query in a searchText field. A new search sets it, resets pageIndex to 1 and sets isLoadMore to false before making the request. Load-more then goes through a small requestPage helper. If searchText is empty it does what getDataFromServer does today. Otherwise it calls getSearchServeList with the stored query. I could read the query from mEdtSearch instead, but the listener clears that field right after submitting, so the text has to be stored separately.

The query has to be cleared wherever the user leaves search mode. Pull-to-refresh resets to page 1 and reloads the plain list, so it sets searchText to null. Picking a service type in clicked also reloads unfiltered data, so for positions from 0 up to, but not including, serviceTypes.length I clear searchText and reset isLoadMore. Position -1 and other values do nothing there, so they leave the search alone. In the network-error path, a failed load-more has already incremented pageIndex, so I decrement it to make a retry ask for the same page. I also call loaded(isLoadMore) there, as I assume the success path does, so the swipe layout that load-more disabled gets turned back on. I should check what loaded does with an error to be sure it's safe to call.

A test should cover these cases. First, a search followed by load-more calls getSearchServeList with the same query and page 2, and never calls getServeList. Second, a search started after paging requests page 1. Third, refresh or choosing a type drops the query. Fourth, a failed load-more leaves pageIndex where it was before and re-enables swipe.